On the exam list, the hero item (kind 2) shows only an empty Box, with no image. Its hero image should appear the way the first commit's page content draws it, so the top of the exam screen looks as designed. The rule card (kind 3) stays a plain coloured card.

Right now ExamSectionContent.invoke emits a bare container for both kinds it handles: "Box" when kind is 2 and "Card" otherwise. Then it returns Unit. So the hero slot renders as an empty box, even though the hero image already exists as page content entry 7 in PageContentRenderer. The neighbouring exam items are being moved onto their PageContentRenderer entries in the same way: the stat cards use 8, the history row uses 11 and the start button uses 6. The hero should follow that pattern and not build its own image here.

For kind 2 I'll return whatever new PageContentRenderer(7).invoke(scope, composer, changed) returns, passing through the same scope, composer and changed values. Every other kind keeps emitting "Card" and returning Unit, since there is still no content for the rule card. I'll update the class doc to say this. A test should check two things. Kind 2 should produce renderer 7's output and no Box. Kind 3 should still emit exactly one Card.